The handshake message that carries session parameters (cipher suite list and ALPN protocol names) needs to follow the reworked stream and text APIs used across the TLS client code. Byte reads now return an int, and UTF-8 decoding moves to the shared encoding helper the other TLS classes already use. Parsing must still give the same cipher counts, suite values and protocol-name strings as before.

Right now `parseBody` wraps each `readByte()` in `Conversions.toInt(..., 6)` to turn the byte into the cipher count and each suite value. It decodes ALPN names through `TextEncoding.getUtf8Encoding()`. In the stream class, `readByte` now returns `int` instead of `byte`, and `length()` becomes `getLength()`. Other TLS classes such as `HmacRecordCipher` take their text encoding from `app.forms.runtime.compat.system.text.Encoding`. I want this message on the same footing. I can assign `readByte()` directly, which drops the wrapper. I also switch the import and call to `Encoding.getUtf8Encoding().getString(...)` so the TLS code has one encoding entry point. The ALPN branch, with its `alpnLength != 0` guard and `DerValue` child walk, stays as it is.

The main risk is sign handling. If the int-returning `readByte` does not yield the unsigned 0–255 value the old conversion produced, a count or suite id of 128 or more would come out negative. That would break the array allocation or corrupt the suite list. I still need to confirm how `HandshakeMessage` implements `readByte` now. A test should parse a message with a cipher count and suite values above 127, and one with non-ASCII UTF-8 protocol names. It should check that both decode exactly, and that a zero ALPN length leaves `protocolNames` unset.